The auth service in com.zentetor.api.service is very hard to read and maintain. It refers to its reactive types and operators through short cryptic names. The scheduler fields and constructor parameters are typed as h_2, the methods return e_2, and the pipeline calls are a single letter like .b(...) and .a(...). Nobody can tell at a glance which call sets the subscribe thread, which sets the observe thread, and which handles errors. The same style runs through the sibling services and the API interfaces. The wanted outcome is that the service reads in the standard, named RxJava terms, with exactly the same behavior as today.

AuthService holds two schedulers and an AuthApi made by the ServiceFactory. login and refreshSession each take the API observable and apply three steps. Judging by the parameter types, the first step probably sets the subscribe scheduler, the second the observe scheduler, and the third is an error resume that casts to a function from Throwable to a source of the response type, bound to e_2::a. I read that last step as RxJava's onErrorResumeNext with Observable::error. That just re-emits the same error, so in effect it passes errors through. The letters hide all of this, which is the real problem.

I will use the real io.reactivex types, Observable, ObservableSource, Scheduler and functions.Function, and spell the chain as subscribeOn, observeOn and onErrorResumeNext(Observable::error). The call order must stay subscribe, then observe, then error. I keep the explicit Function cast because onErrorResumeNext is overloaded, and a bare method reference may be ambiguous without it. It is tempting to drop the error step, since it looks like a no-op. But this task is about renaming, not changing behavior, so the step stays. refreshSession still returns a raw Observable, and I leave its typing for another task. The contentType value and the Javadoc notes about refresh tokens and saveAccessToken stay the same.

This only compiles if everything it touches moves together. AuthApi has to return io.reactivex.Observable and use retrofit2 annotations. TokenRefreshService, AccountService and DeviceService, plus whoever builds them with schedulers, need the same rename. I still need to check the call sites that subscribe to these observables. A test should use trampoline or test schedulers and a mocked AuthApi. It should check that login emits the response, and that an API error reaches the subscriber as the same Throwable.